The generated Dagger component for the workbench screen calls the Dagger runtime helpers through short, unclear names such as `d_2.b`, `g.a` and `l.a`. Nobody can tell at a glance which call caches a provider, which wraps a fixed instance and which is a null check. A comment in the builder even refers to "l.a", which explains nothing. This code should use Dagger's standard runtime helpers under their documented names, the same way the sibling components are being updated. It must keep exactly the same scoping and null-check behaviour, so the wiring stays readable and clearly tied to the library.

Right now the workbench component sets up its model and presenter providers by passing `WorkbenchModel_Factory.create(...)` and `WorkbenchPresenter_Factory.create(...)` through `dagger.internal.d_2.b`. It wraps `builder.view` with `dagger.internal.g.a`. Every null check in the setters and providers goes through `dagger.internal.l.a`, and that covers two cases. The builder's `appComponent` and `view` setters call the one-argument form. Each of the small provider classes calls the two-argument form from `get()`, passing "Cannot return null from a non-@Nullable component method". Neither the class names nor the method names say what they do, so I have to infer their roles from how they are used.

The roles are clear from context. `d_2.b` wraps a factory and its result is stored as the model and presenter providers, so it is the double-checked caching wrapper. `g.a` takes a concrete instance and yields a provider, so it is the instance factory. `l.a` takes a value, optionally with a message, and hands it back, so it is the not-null precondition. I map them to `DoubleCheck.provider`, `InstanceFactory.create` and `Preconditions.checkNotNull`. The two-argument calls go to the overload that takes a message, with the message text unchanged. That keeps the behaviour the same and only makes the names honest.

I could add imports and use short names, which is what the other components do. This file, though, already writes `dagger.internal.` in full at each call site. So I keep the fully qualified form here and only swap the class and method names. That keeps the edit small and avoids touching the import block. Writing local helper methods or my own caching wrapper would also be wrong, because the point is to lean on the library the generated code is meant to target.

A few details need care. Both the model and the presenter must stay wrapped, or they would lose their scoping and a new presenter would come back on each `get()`. The raw `(Provider) modelProvider` cast stays as it is. The view still comes from the builder only once, and `applicationProvider` is still the same instance given to both factories. `InstanceFactory.create` may itself reject a null view, so it needs a check that `build()` still behaves the same when the view is missing. The builder comment that says the value "Goes through l.a" has to say `checkNotNull`, or it will describe a call that no longer exists.

Other files need the same treatment. The Province, OpenWalletSuccess and LogisticsInvoiceListWait components import `d_2`, `g` and `l` and call them the same way, and those imports need to become `DoubleCheck`, `InstanceFactory` and `Preconditions`. Further components probably follow the same pattern. I'll search the project for any remaining uses of `dagger.internal.d_2`, `dagger.internal.g` and `dagger.internal.l` before calling this done, so nothing is left pointing at the old names.

For tests, the first bar is that the module compiles against the Dagger runtime the project declares. Beyond that, a component test should build the workbench component with a stub app component and check four things. Calling the presenter provider twice returns the same instance, which shows the caching wrapper is still in place. Passing null to `appComponent(...)` or `view(...)` throws a NullPointerException. When a stubbed `appComponent` method returns null, the matching provider's `get()` throws with the message "Cannot return null from a non-@Nullable component method". Finally, the model and presenter still receive the same Application provider.